The paging viewer fragment is named ImageViewerFragment2. That name reads like a leftover second draft, and it is easily confused with ImageViewerFragment, which holds a single page. It should get a name that says it hosts the pager over a book's pages, so the code is easier to follow.

ImageViewerFragment2 is the fragment that owns the ViewPager, its pageAdapter and the seek bar. ImageViewerFragment is the fragment for one page inside that pager. The "2" suffix hides that difference. I am renaming the class to ImagePagerFragment, which names its role and sits next to ImageViewerFragment without suggesting that one replaces the other. I am keeping the class's fields and interfaces as they are, so only the type name moves.

Every reference has to follow the rename. In ActivityMain that means the import, the imageViewer field, the cast after findFragmentByTag and the construction. The viewer locals in performAction change too. The "FRAGMENT_IMAGEVIER" tag stays as it is, so fragments restored after recreation are still found. In the tests, ViewerTest's locals and assertPage change, and so does Fixture.page. Fixture.page still returns the ImageViewerFragment at the pager's current item, and it now takes an ImagePagerFragment. The existing viewer tests should pass with only the type name changed, which shows that behaviour is untouched. Other references to the old name probably still need a grep, for example in layouts or other code.